The overview screen's fragment is hard to read and maintain. Many of its calls use short, unclear method names on the fragment, its layout manager and its host activity. Its storage, network, and list-adapter calls also do not match the names the neighbouring screens (tour info, map, search) use. Anyone tracing what the screen does on scroll, resume or banner checks has to guess. I want this fragment to use the standard, readable fragment and layout-manager calls and the same data-access and adapter names as the rest of the app. Its behaviour must stay the same: list loading, filtering, banner handling, toolbar and FAB animation, menus, and map navigation.

Today the overview fragment reaches its context through u(), its host activity through n(), and a required context through w1(). It turns on the options menu with G1(true) and configures the LinearLayoutManager with llm.z1(false). What these do is unclear from the names alone. Each cast to MainActivityNew for transformToolbar, animateFab, setFabVisible, triggerFabClick, showFragment and selectBottomItem goes through n(). The surrounding screens are being moved to readable names: getActivity(), getContext(), setArguments(), onViewCreated(), onCreateOptionsMenu(). This fragment should match them.

The plan is a mechanical rename on the framework side. I'll use getContext() where a context is passed to adapters, utilities, dialogs and the layout manager, and getActivity() where the code casts to the host or shows a toast or GPS alert. The layout-manager flag becomes setAutoMeasureEnabled(false) and the menu flag becomes setHasOptionsMenu(true). The location-permission check is the one place that needs requireContext() instead of getContext(), because it takes the w1() slot, which expects a non-null context. It can throw if the fragment is detached, and I'm keeping that stricter contract rather than loosening it. A null-guarded wrapper or a helper that hides the host cast is tempting. But it would add behaviour to a change that should be a pure rename. The other screens call getActivity() directly, so I'll do the same.

The data side follows the same idea. App-level accessors move from getDbHelper() to getLocalStorage() and from getApiClient() to getRepository(), matching what the rest of the app probably exposes now. The method names change as well: getBannerById becomes getBanner, getToursByExcursions becomes getToursByIds, getOverviewTours becomes getToursForLocale, and getAllTours, used as input to TourHelper.applyFilters, becomes getCompletedToursByDistance. On the adapter, setOverviewListener becomes setFilterCallback and clearBanner becomes hideBannerAndReset.

These names are where I'm least sure behaviour holds. "Completed tours by distance" sounds narrower, or at least differently ordered, than "all tours". I still need to check that it returns the set the filtered list used before. Otherwise filtering would quietly drop tours or reorder them. I also need to check that hideBannerAndReset does no more than clearBanner did, since it is called every time the banner id is empty, "0", or equal to the last one seen.

The logic itself should not move. The scroll listener still transforms the toolbar to 202 whenever the list can't scroll up. It still flips bannerShown only on direction changes for positive and negative dy. fetchMainData still skips the request only when the adapter holds more than one row and the network is not usable. The location check in the activity result for request 1001 still gates showMapView. The three branches in loadTourListFromDb still choose between filters, banner-tag filtering, and the default list with a banner check. The deferred-deeplink redirect to bottom item 2 stays after any list is shown.

A test should pin down the things the rename could quietly break. It should check that each branch of loadTourListFromDb asks local storage for the expected tours and sets the right empty-text key. It should check that checkBannerStatus hides the banner for the three hide conditions, and that otherwise it shows the cached banner and requests a fresh one only when online. It should check that fetchMainData skips the repository call in exactly the offline-and-more-than-one-row case. Finally, it should check that the adapter's filter callback still triggers the host's FAB click.